Some log calls in this code base go through a logger class and methods with short, unclear names (such as `f.b`) instead of the logging library's readable public API. They should use the library's normal named entry points, keeping the same log levels. This makes the calls readable and keeps them working against the library.

In YouthModelManager, currentTimeRange reads the current hour from Calendar and logs it with f.b("hours==" + hours), importing com.orhanobut.logger.f. It is unclear what f and b mean, and the project probably depends on the library's documented Logger class. Across the other call sites, f.b lines up with Logger.e, f.c with Logger.i, the a method with Logger.d, and f.a(tag) with Logger.t(tag). So here I swap the import to com.orhanobut.logger.Logger and call Logger.e with the same message. That keeps the error level rather than choosing a new one. Lowering it to debug would be a separate decision, and I want this to be a pure rename.

The range logic itself stays as it is, including the start < end branch and the inclusive bounds. This same swap has to happen in every file that still imports f. It is worth searching the project to find them all. A test should confirm that currentTimeRange returns the same results for given hours and bounds, and that the class compiles against the public Logger API.